The history header binding does not use the data binding library's standard method names. Its overrides and internal calls use terse names such as d, h, j, m, s, u, c and o, so it does not line up with the base binding API that the surrounding code is moving to. The wanted outcome is a class that overrides and calls the library's own entry points under their usual names and signatures, and still behaves the same. It should keep the same view-model variable id, dirty bits, observable registration and root-view tag, so it compiles and works next to the other bindings being updated.

Today the class maps its views through a static helper named l, with slot count 4 and no includes. The constructor tags the root with the dataBinding id and calls j to set the dirty flags to 4 and request a rebind through o. The method d reads the premium observable, registers it under local id 0 with u, and applies its value. The method h reports whether any dirty flags are set. The method m handles field changes and only accepts local id 0. The method s accepts variable id 67, stores the AssistantFragmentViewModel, sets bit 0x2, notifies through c and rebinds. These map cleanly onto the library's names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. The other bindings in this set use the same mapping, so I am following that rather than adding a wrapper layer that would leave the short names in place.

Two details are easy to get wrong. mapBindings takes a leading component argument that I pass as null, ahead of the view, count, includes and id table. onFieldChange also orders its parameters differently from m: the changed object comes second and fieldId last. Because the body may compare fieldId, I have to reorder the parameter list and keep each name tied to its real position, not just rename the method. The superclass FragmentAssistantBinding probably needs to declare these members under the same names, and that still needs a look.

A test should pin down four things. Construction leaves the binding stored on the root view and pending bindings reported. setVariable with 67 returns true and schedules a rebind, while any other id returns false. A change on local id 0 marks the binding dirty, while other local ids return false. executeBindings clears the pending state.